The login screen still calls the dialog fragment through unclear short names (j2, B0, e2), and it parses the test-login input with a helper that no longer matches the environment configuration API. Login should keep working: the dialog opens, errors show in it, and test environments are picked up.

Right now the login activity opens the dialog with loginDialogFragment.j2(B0(), "1"). When a login fails, it checks loginDialogFragment.e2() before calling showError, to see whether the dialog is up. These names are unclear. From how they are used, they are probably the standard DialogFragment show, getSupportFragmentManager and getDialog. Other parts of the project are moving to readable library names, for example the Jzvd calls in the video activity, so this file should follow. Switching to show(getSupportFragmentManager(), "1") and getDialog() keeps the same null and isShowing checks. The tag and the listener setup stay the same.

The environment handling is also being centralised. URLs now come from ApiConfig.serverBase and teacherToolApiBase. So the username parsing moves from parseTestConfig to parseEnvParams, and it still returns a Map that handleTestLogin uses. I still need to check that parseEnvParams returns the same keys, and that "-1" still comes back for bad input. A test should show that the dialog displays an error only when it is showing, and that test-login input picks an environment.